The adapter that fills the image grid, along with several other classes, calls helpers whose names (a.d.a.a_2, f_2, j_2 and the like) say nothing about what they do. Reading the null checks or the image-loading chain means guessing what each single-letter method is. I want these calls to use the real, documented names from the Kotlin runtime and the image-loading library, so the code can be read, searched and maintained. Behaviour must stay exactly the same: the same null checks and messages, and the same thumbnail loading into each grid cell.

Today `AppImageAdapter` checks its constructor arguments and the `parent` in `getView` with `a.d.a.a_2.b(value, "name")`. It checks the `getItem` result with `a.d.a.a_2.a(obj, "this._filePaths[position]")`. It fails on a null `getFilePath()` with a bare `a.d.a.a_2.a()`. Thumbnails load through `f_2.a(activity)`, which returns a `j_2`, followed by an `.a(File).a(0.1f).a(imageView)` chain. The code works, but these names are unclear. A reader cannot tell which call is a parameter check, which is a return-value check, and which throws. The loader chain is just as opaque.

From the call shapes, these match Kotlin's `Intrinsics` helpers. `b(x, name)` is `checkParameterIsNotNull`, `a(x, expr)` is `checkExpressionValueIsNotNull`, and the no-argument `a()` is `throwNpe`. The loader chain matches Glide: `Glide.with(activity)` returns a `RequestManager`, then `load(File)`, `thumbnail(0.1f)` and `into(view)`. I could wrap the unclear calls in small local helpers with better names. That would add a layer over APIs that already have standard names, though, so calling the library methods directly is simpler. The message strings stay exactly as they are, so any null failure reads the same as before. The sizing, the scale type and the `AbsListView.LayoutParams` stay as they are too.

The same unclear null-check calls appear in other places, so they need the same treatment for consistency. That covers `BitmapDecoder.decodeSampled` and `ScaleDetector`, including its constructor, `onTouchEvent` and the event-recycling paths. It also covers the category click listeners (Cake, Face, Love, Emoji, Comics, Goggles). The `FileNotFoundException` handler in `BitmapDecoder` calls another unclear static helper, and I'll turn that into plain `e.printStackTrace()`. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the build actually declares the Kotlin stdlib and Glide as dependencies, not only whatever the old single-letter classes came from. After that, I'll search for any remaining references to the old names before removing them.

For tests, a few behaviours should be pinned down. Constructing the adapter with a null activity or list should throw, and so should calling `getView` with a null parent. A `FileModel` whose path is null should raise a `NullPointerException` from `getView`. A valid path should produce an `ImageView` with `CENTER_CROP` and layout params of `thumbSize` by `thumbSize`. Loading should request the `File` with a 0.1 thumbnail multiplier into that view. For the listeners, a null id list should throw before `showStyleDialog` is called.